The download callback interface in com.yixia.base.download.download carries an unclear "2" suffix. Every listener and the download core use that name. It should be called plainly DownloadListener so the API reads naturally for anyone implementing download callbacks, with no change in behaviour.

Right now every download consumer implements DownloadListener2: SplashAdManager, the two image click listeners and PluginManager. DownloadManager stores one in its public listener field and accepts it in setDownloadListener. Downloader takes it in download, cancel and each notify helper. The suffix suggests a second version, but nothing else seems to need the distinction, so it just adds noise. I'm renaming the interface itself rather than adding an alias or a subinterface, so there aren't two names for the same thing. The callback methods stay as they are, so SplashAdManager only needs its import and implements clause updated.

This has to land everywhere at once. That covers the interface file, DownloadController's setDownloadListener signature, and every implementer and import site in the project. Any I miss won't compile. It still needs a check for an existing DownloadListener in that package that would collide, and for any reflection or proguard rules that name it. A clean build is the real test. Beyond that, one download should still fire start, progress and complete callbacks.